The date-range picker does not build cleanly against the rest of the app. It still uses the backported `j$.time` package and opaque wrapper types for instants, zones and local dates. It reaches into their `.q` fields for the underlying values. Meanwhile `TimeRange`, the selection action and the day-cell renderer are moving to `kotlinx.datetime` and plain `java.time`. The picker should work with those standard types from end to end, with the same preselection, limits and labels as today. A misleading comment about which initial selection the dialog uses should also be corrected.

Right now the picker composable reads today's instant from `Clock.systemUTC()` in the `j$.time` package. It wraps that instant in `D8.d_2` and normalises it with `DateUtils.startOfDay`, then computes a limit three `D8.b_2.f` units ahead in the default zone. It takes the year and month of the range start through `A.p_2.k(...).q`. It builds the preselected day list by walking from the first to the last local day, and those days are `D8.f_2` values unwrapped with `.q`. Every hop between the Kotlin-side and Java-side date types goes through a wrapper constructor or a `.q` field. Once `TimeRange.start` and `end` and the zone helper are typed as `kotlinx.datetime` values, none of that lines up.

I don't want new wrappers. I'll switch the imports to `java.time` and type the locals as `kotlinx.datetime.Instant`, `TimeZone` and `LocalDate`. I'll cross the boundary with the library converters: `toKotlinInstant` for the clock reading and `toJavaLocalDate` where `ChronoUnit.DAYS.until` and the selection list need Java dates. Because the local-date-time result now exposes `getYear`, `getMonthNumber` and `getDate` directly, the `.q` reaches go away. The selection list stays a list of `java.time.LocalDate`, because the selection state and `DateRangeSelectionAction` still compare and store Java dates.

The edge cases stay as they are, and I should keep their comments true. Year and month come from the system default zone, so near midnight they can differ from the UTC day of the instant. The day count is clamped into int range before the +1. An end before the start gives an empty iteration, so nothing is preselected. While rereading the mask block, I find the comment wrong. 0xe6 has bits 1, 8 and 16 clear, not bit 8 set. So `month`, the computed day list and Period mode are all kept. I'll rewrite the comment to say that and leave the mask checks alone.

Several other places have to follow. `DateLabel` takes a `kotlinx.datetime.Instant`. The rectangle shape local is typed with the nested name `r0.o0_2$a`. `PaddedColumn` refers to a `T_2` type parameter it never declares, so I'll take `h8.q_2` as a raw type there. `CalendarDayRenderer` keeps its min and max dates and its per-day instant as Kotlin instants. `DateRangeSelectionAction` builds the next-day start from `toKotlinLocalDate(lastSelected)`. Both of those get the same `java.time` imports, and `CalendarDayRenderer` and `SelectionChangeAction` are no longer final. The palette needs entries for the picker's day texts: one for days outside the current month and one for days out of the pickable range. The day cells probably read those.

I'll also check the helpers in `A.p_2`, `D8.e_2`, `D8.g_2` and `C5.b_2` to confirm they accept and return the Kotlin types the new signatures assume. Any leftover `j$` reference elsewhere in the project still needs a look.

A test should pin down a few things. A range from the 3rd to the 5th preselects exactly three consecutive Java `LocalDate`s, starting at the start's local date in the default zone. A range whose end is before its start preselects nothing. The initial month equals the start's year and month in the default zone. The day cells get `today` as the start of the current day and a limit three `D8.b_2.f` units after it. After a selection, the resulting `TimeRange` ends at the start of the day after the last selected day.